The music admin screen talks to the server and scrapes song pages through classes with unclear short names (AI, PO, xX, yj, Aj, GQ, IR and similar) that sit in an unrelated ad SDK package. Nobody can read or maintain these calls, and they tie our networking and HTML parsing to that package. The screen should use the standard Volley and Jsoup APIs, the project's own task-callback interface and its token helper directly. The requests, form parameters, scraped fields and the order of the flow should stay exactly as they are now.

The screen does three things. It posts form requests to the admin endpoints with "con" set to "300", "150" or "1". It scrapes a song page for the artist, album, cover image, mp3 links, genre, mood and lyrics. Then it posts the results to sendmusics.php and artist.php. Every step goes through unclear names. Requests are PO objects with AI.b and AI.a callbacks whose methods are both called a. Parameters come from an override called q(). Queues come from xX.a(this). Parsed nodes are yj and Aj, with methods G0, H0, c, L0, x0, d and g. The class implements GQ, and tokens come from IR through a(), b() and c(). None of this tells a reader what happens.

Matching by shape, these are Volley and Jsoup. PO(1, url, listener, errorListener) with an overridable parameter map is a StringRequest using method 1, which is POST. AI.b and AI.a are Response.Listener and Response.ErrorListener, yX is VolleyError, and xX.a(ctx) returning a queue is Volley.newRequestQueue. On the parsing side, Jt.a(url).get() is Jsoup.connect(url).get(). G0 returns a collection, so it is select. H0 returns one node or null, so it is selectFirst, and c() is first(). L0 is text(), x0 is ownText(), d is attr(), and g() on a collection is Elements.text(). GQ maps to TaskCompleted and IR maps to TokenClass. The sibling video, chat and scraper screens need the same mapping, so all of them should use one vocabulary.

I do a straight one-for-one swap and leave every call site in place. I could pull out a shared request helper, but that would change the flow while I am also renaming everything, and a bad mapping would be hard to spot. I keep the raw Response.Listener with onResponse(Object) and the cast to String that calls b(response). That keeps the callbacks exactly as they are. The requestQueue field becomes a RequestQueue, and it is still rebuilt on each send. The getParams overrides keep their current visibility: public in the fetch methods and protected in the send methods.

The token calls need care. IR has three methods: c() in downlodmusic, and a() and b() for the 128 and 320 file names. TokenClass offers creattoken(), so all three calls move to it. I still need to check that creattoken() returns a fresh value on each call. If it does not, the 128 and 320 names could collide. The Mp task still comes from the SDK package, and I leave it untouched for now.

On edge cases, Jsoup.connect(...).get() returns a Document, and typing it as Element is fine for select. The chain selectFirst("h2").select("h2").first() and the later .select("b").first() keep today's null handling. The null checks around the genre and mood anchors stay as they are. The loops that overwrite image with the last .jpg and append lyrics to sheartext keep their order and behaviour.

The first check is that the build links against real Volley and Jsoup dependencies, because the imports depend on them. A test should parse a saved HTML fixture and assert the artist with the Persian prefixes stripped, the album from ownText, the last .jpg image, the .mp3 links split into 128 and 320, the genre, mood1 and the lyrics text. Another test should assert that each request's getParams carries the expected "con" value. A third should assert that the two per-quality tokens differ.